In MeetingTaskDB, the lookups for meeting tasks are named getMeetingDataModel and getMeetingList, the same names used for meetings themselves. Code that reads meeting tasks is misleading and easy to mix up with the meeting lookups. These should be renamed so their names say they return tasks, with every caller, including the tests, kept working.

MeetingTaskDB offers getMeetingDataModel(id), which returns one Amrit_Meeting_Task, and getMeetingList(meeting_row_id), which returns every task of a meeting from the local store. Both names read as if they return meetings. MeetingDB also has a getMeetingList(), and the MeetingJobsTest delete test calls both classes' getMeetingList next to each other, where the confusion is plain. I am renaming them to getMeetingTaskDataModel and getMeetingTaskList and keeping their signatures and behaviour the same. I am not leaving deprecated aliases in place, because that would keep the ambiguous names around. While I am in the sync method, I am also renaming the local MobileServiceSyncContext variable from context to syncContext so it does not read like an Android Context.

The rename has to reach every caller in one step or the build breaks. That means CreateWoRequest, AddUpdateMeetingTask (several spots) and the Robolectric tests, including the two calls in this maintenance request test that check the linked task's workorder and status. Other callers probably exist, so I will search the whole project for both old names. No new test is needed, because the existing assertions already cover the behaviour once they compile against the new names.